When a match is started and scored on another phone, the "my matches" list on this phone should reflect it. The list already asks the backend again every 10 seconds, but we have nothing that checks that a row for such a match then reads "in progress" with the current score for my team and the other team. Team members watch games from this list, so a stale state or score there is misleading. The wanted outcome is a row that shows the live state and score once the list has refreshed.

The match fragment tests already cover how the list fills in and how it shows its empty message after a choice leaves no matches. None of them cover a game whose state changes behind the list's back. Nothing pushes such a change to this screen; the list only sees it on its periodic request, which asks every 10 s. So the behaviour I want to pin down is the refresh followed by the row rendering: after the next request, does the adapter hold the game with scoringState 1, and does a row bound from it show the in-progress label and both scores? I still need to check whether the row binding already does this or whether the production side needs work too.

For the test I sign in as a member of the team and launch the screen. I pick the FragmentMathTab whose isMyMatch is true and wait for its two matches. Then I act as the other phone by calling the API directly: startGame with a GameStartRequest, then modifyGameScore with an UpdateScoreRequest of 3 to 1. Waiting on the adapter's first item reaching scoringState 1 ties the test to the refresh rather than to a fixed delay. I have to confirm that waitUntil lets the 10-second poll actually fire under Robolectric.

I don't search the RecyclerView for a laid-out child, since layout under Robolectric can be unreliable. Instead I create a view holder against a plain FrameLayout, bind position 0 through the adapter, and read tv_match_state, tv_my_team_score and tv_other_team_score. I compare them as one list against the main_match_in_progress string, "3" and "1", so a failure shows all three at once. That expectation assumes the first game's home side is my team. This needs TextView, GameStartRequest and UpdateScoreRequest imported.